The native alert dialog no longer builds against the rest of the upgrade library. The logging helper, the shared static helpers on the base dialog class, the base-class hooks it overrides, and its key listener have all been renamed elsewhere. This class still uses the old names. It needs to follow those names so the module compiles again. Its behaviour must not change: the same button mapping, visibility and styling, the same positive-only enabling on destroy, and the same back-key handling. This dialog is what users see on systems that use the native style, so a silent change in behaviour would be visible to them.

Today NativeAlertDialog keeps three CompatDialog buttons: positive (id 11), middle (12) and negative (13). Setting text on one of them through the static helpers on BaseDialog also makes it visible (0). The override that takes a listener forwards it to the base class and then to the matching button. hideButtons sets all three to GONE (8) after the base class does its own hiding. onDestroy passes the enabled flag to the positive button only. After the dialog is shown, initView styles each button, hides the layout's own row at R.id.ly_btn, and calls updateButtons. It also installs BaseDialog.DialogKeyListener and logs through LogUtils.

The problem is that the surrounding library has moved on. Sibling classes such as CustomAlertDialog and the install utilities now log through UpgradeLog. BaseDialog is a new abstract class over BaseUpgradeDialog, with initView, initExtraViews and showConfigurationChangedView. Several base-class names have changed as well. This file still points at the old ones, so it does not build.

My plan is a faithful rename and no redesign. I switch to UpgradeLog, keeping the same tags and messages. The static helpers become BaseDialog.setTextSafe, setViewVisibility and setClickListenerSafe, used with the same arguments and the same 0 and 8 values. The override becomes setButtonListener and still calls super first. hideButtons becomes hideViews and still calls super first. initView calls bindViews where it used to call updateButtons. The key listener becomes BackKeyListener. I need to confirm that BackKeyListener resolves from here, probably through inheritance or an import, because it is no longer qualified by BaseDialog. I could instead wrap or reimplement the old helpers locally, but that would fork behaviour that the other dialogs share. Following the base class keeps everything on one code path.

Two substitutions need more care than a plain rename. The button text colour now comes from BaseDialog.getThemeColor instead of getButtonTextColor. The base class documents a colour getter that returns -1 when there is no activity. If that getter is getThemeColor, the existing guard on VivoUpgradeActivityDialog.getActivity() != null stops -1 from ever being used as a text colour, and I keep that guard as it is. I also want to check that the theme colour suits button text in both day and night style. The other substitution is onDestroy, which now calls clickButtonIfDownloading instead of setButtonEnabled. The comment says only the positive button's enabled state follows the flag. That name hints at more than just enabling, so I have to read the helper and make sure it still does only that, or else fix the comment.

The surrounding contract still has to line up. The abstract getter renames in BaseUpgradeDialog, such as getDayTheme and getNightTheme, probably land in CustomAlertDialog or its subclasses rather than here. Still, the class hierarchy has to resolve for this final class. Overrides with the new names only compile if super declares them, so any other dialog that overrode setButtonClickListener, hideButtons or updateButtons needs the same update.

A test should pin down the following:
- Ids 11, 12 and 13 route text and listeners to the positive, middle and negative buttons, and any other id is ignored.
- Setting text leaves that button visible.
- hideViews leaves all three buttons GONE.
- onDestroy touches only the positive button.
- ly_btn is GONE after initView.
- Text colour, bold typeface and height are applied only while the upgrade activity exists, and the background tint is applied either way.